In NotificationManager, the private helper that builds the alarm PendingIntent is named getTrainingPathNotificationPendingIntent. The name is misleading because setAlarm uses it for every notification type, not only training-path ones. It should get a name that says what it does, and behaviour must not change.

The helper takes a context, message, sound, period and type. It builds a NotificationCompat.Builder whose title is the app name, and returns a PendingIntent. setAlarm calls it and schedules the result with RTC_WAKEUP at firingDate. The type parameter already separates notification kinds, and the class also defines an ACTION_TIP prefix for tip reminders. So the "TrainingPath" part of the name describes only one caller's case and misleads anyone reading setAlarm.

I'll rename the helper to getNotificationPendingIntent. The signature and body stay the same, so only the name changes. It is private, so the one call in setAlarm is probably the only reference. A quick search of the class is still worth doing to confirm. I considered splitting it into one helper per type, but that would change structure, and this is a naming cleanup. No new test is needed. The existing behaviour around the scheduled intent should stay the same.